Across the activities, view lookups still cast the result of findViewById to the field's type, for example (EditText) or (Button). These casts are redundant and draw lint warnings. The lookups should read cleanly without explicit casts, and screen behaviour must stay the same.

In ForgetPasswordActivity, findViewById() assigns et_phone, et_code, tv_getcode, et_password, et_password_confirm and bt_getback by casting each findViewById result explicitly. Since the generic signature of findViewById was added, the return type is inferred from the assignment target, so these casts add nothing. Each field already has a declared type, so the inference has something to work from. I am dropping only the casts. The ids and the order of lookups stay the same. A field whose type does not match its layout view would still fail with a ClassCastException at runtime, exactly as before.

The same cleanup should go across the other activities for consistency. That includes local variables such as the et_phone lookup in ChangePasswordActivity and the view.findViewById calls on inflated items. I also need to check that the project's compile SDK supports the generic form, or compilation breaks. No new tests are needed. Building the project and opening each screen confirms that nothing changed.